The SDK-level checks in DivFieldResolver compare against bare integers like 23, 26 and 22. That makes the intended Android release hard to read and easy to get wrong. They should be expressed by release name so the version boundaries are clear to readers, with no change in behaviour.

Right now the branch that picks how to treat workSpec compares sdkInt against literal numbers. From 23 up to but not including 26 it calls wrapWithConstraintTracking. At 22 or below it falls into a path that looks up a GCM-based scheduler by name, and anything else keeps the spec unchanged. The comment explains the ranges, but the numbers alone do not say which releases they are. A reader has to map 23 to M, 26 to O and 22 to LOLLIPOP_MR1 in their head.

I'm swapping in Build.VERSION_CODES.M, O and LOLLIPOP_MR1, which are the same values, so the comparisons stay identical. That means keeping the inclusive lower bound, the exclusive upper bound and the inclusive "<=" for the older-device branch. I'm not rewriting the condition shape or merging branches, because this is a readability change only. Build is probably already imported here, but that still needs a check. A test should cover the edges at 22, 23, 25 and 26 to confirm the same branch runs as before.